Callers fetch a clip's extra info through the scene editor's getClipExtraInfo with the scene index first and the unit second. This is out of step with related editor calls such as removeSubItem, which take the unit first. The lookup should follow that same unit-then-scene-index order, and every tool listener that reads clip extra info should use it consistently.

In onDeleted, this listener reads the clip's extra info before deleting, so undo can restore it. It calls sceneProvider.getSceneEditor().getClipExtraInfo(sceneIndex, timelineUnit). The scene editor's other per-unit calls, like removeSubItem(unit, sceneIndex), already put the unit first and the scene index second. The getClipExtraInfo signature is probably being changed to match that order. If so, this call site and the others that use it must have their arguments swapped or they will no longer compile. I could add an overload that keeps the old order instead. That would only keep two orders alive side by side, so I'm reordering this call directly.

The same swap is needed in the motion graphics text listener, in every getClipExtraInfo call in the PiP listener, and in the Kotlin sticker listener. I still need to look for any remaining callers. Nothing else in onDeleted changes. A test should confirm that deleting a title and then undoing it restores the same extra info at the same index.